The panel layout code stores the fill-max-size and fill-max-height modifiers from `lw4` in locals declared as `ComposeUiNode`. These values are modifiers that get chained with `then`, not UI nodes. The locals should carry their real type so the code type-checks and reads correctly, with the layout left as it is.

In this composable lambda, `lw4.c` is assigned to `fillMaxSize` and `lw4.b` to `fillMaxHeight`, and both locals are typed `ComposeUiNode`. `fillMaxHeight` is then passed to `widthModifier.then(...)` to build `panelModifier`, so it has to be a modifier that `then` accepts. A `ComposeUiNode` type is the wrong declared type here. Going by the names, these fields are probably the shared fill-modifier instances, so `FillModifier` is the natural type.

The smallest fix is to retype both locals as `FillModifier`. I prefer that over casting at the `then` call or widening to the general modifier type, because the precise type keeps the intent obvious. I still need to confirm that `lw4.b` and `lw4.c` are declared as `FillModifier`, and that `FillModifier` is already imported or resolvable in this file. Nothing else about the layout changes: the width is still coerced between 280 and 380 dp, and the background chain stays the same. The main check is that the file compiles and the panel still fills its height at the coerced width.